The battery percentage in a user's map marker info window is sometimes one below the real value: a reading of 0.57 shows as "56 %" instead of "57 %". The marker title should show the correctly rounded percentage wherever battery markers are created.

Both places in PlaceLinePresenter that build the battery MarkerOptions set the title to (lastLocation.battery * 100).toInt(). One is the branch that refreshes an existing location; the other is the later block that also builds a LatLngBounds. The battery is a fraction, and multiplying it by 100 in binary floating point often lands just under the integer. For 0.57 the product is probably about 56.999…, and toInt() truncates it to 56. Values like 0.85 happen to land at or above the integer, which is likely why this went unnoticed. I will use Math.round in both places so the nearest whole percentage is shown. Rounding up near the top, for example to 100, is the right result.

Both call sites need the fix, or the initial marker and the reloaded marker could disagree. The info window adds the " %" suffix, so only the number changes. A test should seed a fix with battery 0.57 and assert that the tvTitle text is "57 %". The earlier 0.85 value would pass even with truncation, so it does not pin down the bug.